The trade-in application test checks only that tapping an image produces an intent for the picture preview screen with the right image list and position. It never opens that screen, so a preview that crashes on those extras would go unnoticed. The test should actually launch it.

Right now the test captures the started intent, asserts that its component is PicPreviewActivity, that the second entry of the "image" string array list extra is the expected URL, and that "imageposi" is 1. Then it moves on to the Shanqi detail screen. Nothing ever creates the preview activity, so those assertions prove only that the caller packs the extras. They do not prove the preview can read them and lay itself out.

The smallest step is to hand that same intent to Robolectric.buildActivity and call setup(), which drives create, start and resume. Any exception while reading the extras or inflating views then fails the test right at that spot. I prefer this to faking a separate intent, because reusing the real one ties the check to what the detail screen actually sends. That needs the Robolectric import. I'm not adding view assertions for now, because getting through the lifecycle without a crash is the main thing to pin down.